Composable content lambdas are wrapped through a mix of local helpers (StateHolderUtils.rememberUpdatedHolder, GmsHelpers.rememberUpdatedHolder, ComposableLambdas.composableLambda) instead of the Compose runtime's own remembered-lambda API. We want every site, including the sharing history screen, to use the runtime API consistently, so the wrapping behaves the way the Compose runtime expects.

In SharingHistoryHandler the themed preview content is built with StateHolderUtils.rememberUpdatedHolder, passing only a key, a UiLambdaDispatcher holding the fragment and the collected sharing history state, and the composer. Other files reach the same goal through differently named wrappers, so what each one really does with tracking and changed flags has to be checked per helper. I switch this call to ComposableLambdaKt.rememberComposableLambda, which takes the same key plus an explicit tracked flag of true and a changed value of 54.

I keep the key -1440885991 unchanged, since it identifies the lambda group and must stay stable between compositions. The same swap applies across the settings, scanner, notifications, location bar, vault selector and element info composables, each needing the import. A test should confirm the sharing history content still renders and recomposes when the view model state changes, and that it is skipped when nothing changed.